The tag search result screen talks to its presenter through three calls whose names do not match what they do. The one that sounds like a keyword check reports whether a request is still in flight. The one that sounds like it clears a keyword fetches the next page. The one that sounds like it returns the search type returns a header height in dp. That makes the screen's gating and scrolling logic easy to misread and easy to break. I want these calls renamed in the view interface, the presenter and the activity so each name says what the call does, with no change in behaviour.

In the activity, `hasKeyword()` does three jobs. It gates both tab click handlers, it makes the recycler's touch listener swallow touches, and in the presenter it simply returns the `loading` flag that `requestPosts` sets. `clearKeyword()` is called from the scroll listener when scrolling stops and `lastVisiblePosition >= totalCount - 2`. In the presenter it requests the next page only while `hasMore` is set. `getSearchType()` feeds `ScreenUtil.dpToPx` to place the update banner's top margin, and the presenter returns `totalHeight` from it. The worst of these is `getSearchType`. It sits beside `setSearchType(int)` and looks like its getter, but it returns a height.

The cause is naming only, so I rename the methods on the `TagSearchView` interface, in `TagSearchResultPresenter`, and at every call site in the activity. The new names are `isLoading`, `loadMore` and `getHeaderHeight`. I could leave the names alone and add comments, but comments already sit beside these calls and the names still mislead. I could also add new methods that delegate to the old ones, but that leaves two names for one thing. A clean rename keeps each contract single. `setSearchType` keeps its name because it really does set the type.

The bodies stay exactly as they are. The tab guards still need `getPostResult()` or `getTopicResult()` to be non-null and the scroll state to be idle. The touch listener still returns the flag. The load-more threshold is unchanged. The comments in the activity about an "active keyword" and the keyword being "cleared" sit next to calls that will no longer mention keywords, so they need a look. I also need to check for any other implementer or caller of the interface, and I'll update the interface's doc comment and the comment in `requestPosts` that refers to the old name.

Tests should show that behaviour is identical. `isLoading()` should be true after a request starts and until a callback clears it. Touches on the list should be consumed while loading, and tab clicks should be ignored during that time. `loadMore()` should do nothing when `hasMore` is false. `getHeaderHeight()` should equal `totalHeight`, and the banner's top margin should be that value converted from dp to pixels.